The Attachments parcelable model relies on helper calls with unclear names, such as android.support.v4.media.a_2.h, androidx.recyclerview.widget.f_2.d and androidx.fragment.app.u0_2.c. They build its toString text and write and read its lists in the parcel. Nobody reading the class can tell what the parcel layout is without tracing into those helpers, and the class depends on code it has no reason to need. I want toString, writeToParcel and the creator to express their work directly, with exactly the same string output and the same parcel layout, so existing parcels and callers keep working.

Right now toString starts its builder through android.support.v4.media.a_2.h("Attachments(files=") and then appends the fields. writeToParcel gets each iterator from androidx.recyclerview.widget.f_2.d, passing the list and the parcel. The comment in the method says each list is written as its size followed by its items, so that helper probably writes the size and hands back the list's iterator. The creator's read loops have empty bodies and advance the index through androidx.fragment.app.u0_2.c(Material.CREATOR, parcel, list, index, 1). From the arguments and the loop shape, that call probably reads one Material from the parcel, adds it to the list and returns index + 1. The names say nothing about any of this, which is the whole problem.

My plan is to inline the obvious meaning at each call site. toString becomes new StringBuilder with the same prefix. Each write becomes parcel.writeInt(list.size()) followed by list.iterator(), for files, pictures and each value list in filesMap. Each read loop becomes a plain index++ loop whose body adds Material.CREATOR.createFromParcel(parcel) to files, pictures or the per-key list. I could have written small private helpers inside the class, but three short statements are clearer than another indirection. The same rewrite is going into the other parcelable models, such as EventsRequest, Section and QuestionResultsRequest, so the pattern stays consistent across them.

The layout has to stay identical, because any mismatch shifts every field that comes after it. The order must stay files, pictures, then the boolean, the map size, and for each entry its key, list size and items. The read loops keep the != count condition and the ArrayList capacity taken from the count. An empty list still writes a 0 and reads back empty. Calling size() on a null list would throw, and I expect the helper did the same, but that is worth a quick check. Beyond these calls, the helpers may still be referenced in other files that also need rewriting, and once nothing uses them they may be removable. Both of those still need a look.

A test should build an Attachments with non-empty files and pictures, a filesMap holding several keys including one with an empty list, and both values of the boolean. It should write that to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should also compare toString against the expected text, beginning with "Attachments(files=".